The prediction history screen can crash when a record's date string is missing, empty, or not in the expected minute-precision ISO form. The comment on the date helper already promises a fallback to the current time. Such records should show today's date instead of crashing.

`getDate` builds a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm" and calls `parse(String)` on `date.orEmpty()`, with an elvis fallback to `Calendar.getInstance().time`. That fallback never runs. The single-argument `parse` throws `ParseException` when the text has no parsable prefix rather than returning null. So a null date, which becomes "", or any malformed value throws out of the helper instead of falling back, and the history list breaks.

I'll call the overload that takes a `ParsePosition` starting at 0. That overload returns null on failure instead of throwing, which makes the existing `?:` path live. It also keeps the current behaviour of reading from the start and ignoring trailing seconds. Wrapping the call in try/catch would also work, but it adds noise when the API already offers the null-returning form. I'll adjust the comment, since it names `parse(String)`. Tests should cover null, empty, garbage, minute-precision and seconds-bearing inputs: the first three should give today's formatted date, and the last two the parsed one.